SimpleGuy no longer fits the reworked BombThat base class. CrazyGuy, SmokerGuy and the new Flyer have all moved to its current idle-animation and direction-handling API, and SimpleGuy should build and behave the same way they do. It also still uses the shared base tint, so it looks the same as other creatures now that each type has its own colour. SimpleGuy should show a distinct blue tint and start its idle animation on creation. Its wandering behaviour should stay exactly as it is.

SimpleGuy's constructor tints itself with baseColor and calls addIdleAnimation. Its direction picker calls setDirection in every branch: the collisionTimer branch, the 80-percent "keep lastDirection" branch, and each of the four random cases. The sibling creatures now start their animation through the base class's renamed idle-animation call, and CrazyGuy and SmokerGuy assign the direction field directly, then walk with move(direction). SimpleGuy is the odd one out, so I will bring it into line with them rather than keep a setDirection wrapper alive in BombThat only for SimpleGuy.

Assigning the field directly is only equivalent if setDirection did nothing beyond storing the value. I still need to check that it did not also update lastDirection or start the walk animation. If it did, SimpleGuy's tick has to do that itself, the way CrazyGuy and SmokerGuy call move afterwards. Whatever walks SimpleGuy after the picker runs also needs a look, since startWalking is gone from the base. The collisionTimer branch and the blocked-random-pick case are the edge cases to keep. A blocked pick must still leave direction at NONE so a new choice is made on the next tick. Facing right must still flip the container and set size.x to 9, and facing left must set it back to 4.

For the tint, I use colorBlue so SimpleGuy is visibly distinct, as CrazyGuy is orange and Flyer is purple. A test should pin down three things. A freshly built SimpleGuy carries the blue tint and has its idle animation running. With every direction blocked, direction stays NONE. With lastDirection open and the random draw below 8, direction equals lastDirection.